Several features are half-wired into the app's single Activity. The theme a user picks in settings (light, dark, or follow the system) has no effect, because the Activity never applies it. Usage tracking is never started or ended, even for users who opted in. Screens that register their own back handler, such as the planner, are bypassed, because a back press always pops the navigation stack. The Activity also needs to act as a fragment host for code that expects one. All of this should work without changing how screens are shown or restored.

Today onCreate calls super.onCreate(null) before PreferenceStores.init, then builds AppConfig, sets the layout and creates ScreenNavigation. onBackPressed always calls navigation.goBack(). There is no onStart or onStop. To apply the stored theme I call ThemeSettings.getInstance().applyTheme(this), which sets the delegate's local night mode. It has to run before super.onCreate, so the views inflated from then on pick up the night mode. Setting it after creation would probably force a recreate. ThemeSettings reads the "settings" store through PreferenceStores.getStore, so PreferenceStores.init moves ahead of it, probably because getStore relies on init. AppConfig creation stays after super.onCreate, as before. With no stored theme, or one that matches no Theme name, the app follows the system.

For back handling I could ask each BaseScreen whether it wants the press, but screens already register BackCallback instances (OnBackPressedCallback subclasses) with the Activity's dispatcher. So I check getOnBackPressedDispatcher().hasEnabledCallbacks() and, when it is true, call super.onBackPressed(), which hands the press to that dispatcher. I can't call super unconditionally. With no enabled callback, the dispatcher's fallback would probably finish the Activity instead of popping our navigation, so goBack stays the path in that case.

Tracking gets paired calls: Webbug.startSession in onStart keeps the returned id, and Webbug.endSession gets it in onStop, before super. Webbug decides on its own whether the user opted in. The field starts at -1, and whether endSession accepts that id still needs a look. I also need to check what compat.FragmentHost requires of the Activity. Tests should pin down that a stored "dark" gives night mode at creation, and that a screen with an enabled back callback keeps its stack on back. Without such a callback, back should still pop the stack, and each start should be matched by one end.